The code that handles loaded concert details sits outside the concert details fragment, in a separate class with an unusual `$`-containing name. That makes it hard to see how details get from the database into the screen. The handling should live with the fragment and keep the same behaviour. For both live concerts near their start time and ordinary database loads, a successful result stores the concert on the fragment and then presents it. A failure is logged and reported to Crashlytics as a non-fatal problem, and the content view is left as it is.

Right now, when the fragment loads details, it checks whether the concert is `ConcertType.LIVE` and whether its date is before `System.currentTimeMillis()` plus `LIVE_CONCERT_START_UPDATES_BEFORE_CONCERT_START`. It uses that to pick between `observeUpdatedDetails` and `observeConcertDetails`. Either way it passes the resulting `Single` to `runAsyncIO` with a new `ConcertDetailsFragment$ConcertDetailsSubscriber(this)`. Why that type carries a `$` in its name is unclear. It lives apart from the fragment and reaches back into it, so the success and error handling for this screen is split across files.

I'll make the subscriber a nested class of the fragment, named `ConcertDetailsSubscriber`, and point both `runAsyncIO` calls at it. I'm keeping it static with an explicit `fragment` field passed through the constructor, rather than using an anonymous or inner class. That matches the existing constructor shape, which already takes the fragment, and it makes the reference to the fragment explicit instead of hidden. It extends `SingleSubscriber<ConcertDetailItem>`, so I need imports for `rx.SingleSubscriber` and for `DCHApplication`, since error reporting goes through `DCHApplication.reportNonFatalProblemToCrashlytics`.

Order matters in `onSuccess`. `presentConcert` reads the fragment's `concert` field, so the field has to be assigned before presenting. I'll note that in the class comment so nobody swaps the two lines. `onError` only logs "while loading data" and reports the throwable. It deliberately does not switch the content view, so a failed load leaves the screen in whatever state it was in. Because the class is nested, it can reach `concert` and `presentConcert` through its `fragment` field. I should still confirm that nothing else relied on the old class's visibility.

Elsewhere, the old standalone subscriber class should be removed, and I need to check whether any other code references it. A test should cover three things. A successful load sets `concert` to the delivered item and presents that same item. An error triggers the non-fatal report and does not call `presentConcert`. Both the live-near-start path and the plain database path end up in the same subscriber behaviour.